Draft save and discard events from the forum post publishing screen carry the wrong sender name. When a draft is saved manually, auto-saved, or discarded, the event identifies an internal callback class and not the publishing fragment. Listeners that filter or react by sender then misidentify the source. Events should name the fragment itself.

In PublishForumFragment2, DraftSaveEvent is posted from three places. One is the manual save callback that shows "已存入草稿箱" and finishes the activity. Another is the auto-save callback that stores the latest draftEntity and calls draftPresenter.autoSaveSuccess(). The third is the discard button's View.OnClickListener, which calls DraftUtil.deleteDraft before finishing. All three pass getClass().getName(). Each call sits inside an anonymous inner class, so the unqualified getClass() resolves to that anonymous class's own method. The sender name therefore comes out as something like the fragment's name with a "$N" suffix, not the fragment's name. The sibling fragments, PublishPlFragment, EditForumReplyFragment and EditForumFragment, have the same mistake, whether they write this.getClass() or a bare getClass(). They get the same fix.

The smallest correct fix is to qualify the receiver as PublishForumFragment2.this.getClass().getName(). That keeps the runtime class, so a subclass would still report its own name. Hardcoding PublishForumFragment2.class.getName() would lose that, so I'm avoiding it. Subscribers that probably match on the old "$N" names need a look. A test should post each of the three events and assert that the sender equals the fragment's class name.